In MaxHeightLinearLayout.onMeasure, the adjusted height spec sits in a terse local named `hms`, which is hard to read. The same cryptic-name cleanup is happening across the SDK's view code. The wanted outcome is a descriptive name here too, with measuring behaviour left exactly as it is.

Today onMeasure copies heightMeasureSpec into a local `hms`. If the parent's mode is UNSPECIFIED, or its size is greater than maxHeight, it replaces `hms` with an AT_MOST spec of maxHeight. Any exception is logged through ComboLog, and the parent's spec is then used unchanged. Finally it passes `hms` to super.onMeasure. The logic is fine; only the name is opaque. I'm renaming the local to `heightSpec` so it reads next to widthMeasureSpec without a decoder. Sibling files get the same kind of cleanup, for example `b` becoming `hasFocus` in InputLayout and `tv1` becoming `checkNetworkText` in ExWebView.

I considered writing to the parameter directly, but Kotlin parameters are val, so the mutable local has to stay. The rename must reach every use: the declaration, the reassignment inside the try, and the super call. Behaviour does not change. A measure test should still show that a parent EXACTLY 800 with maxHeight 500 measures at most 500, that UNSPECIFIED is capped at maxHeight, and that a parent size at or below maxHeight passes through.